The map list adapter does not compile. It refers to a view-holder type, Map_Adapter$MyViewHolder, that exists nowhere as a real class, so the adapter's generic type and its create/bind methods cannot resolve. The adapter needs a proper view holder that carries the row's data binding, so the map list builds and renders again.

Map_Adapter declares itself as RecyclerView.Adapter<Map_Adapter$MyViewHolder>. It builds that type in onCreateViewHolder from a MapListBinding, and it takes that type in onBindViewHolder. The $ name is not a class Java can resolve from source, so nothing here compiles. The Tip, Gun, Wallpaper and Show adapters have the same broken references, and I'm fixing them in the same pass. The bind code reads the binding off the holder, so the holder has to expose it as a field.

I'll add a public static final nested class MyViewHolder inside Map_Adapter. It extends RecyclerView.ViewHolder, passes mapListBinding.getRoot() to super, and stores the binding in a public binding field. Then I'll switch the generic parameter to Map_Adapter.MyViewHolder and change the method signatures to use MyViewHolder. It's static because it needs no adapter state. Nesting it keeps each adapter's holder next to the adapter, in the same form as the others, and saves a separate file per adapter. I should still check whether anything outside this class refers to the old $ name. There's no test harness here, so a clean build plus checking that map rows inflate and bind is the real check.